The playback state shared through PlaybackManager.mPlaybackState is checked with bare numbers (1, 2, 3) in the widgets and screens. The small widget tests for 2 and 3 with no indication of what they mean, so it is hard to read and easy to mix up with media-session state codes. Every place should use readable named states without changing behaviour.

In RadioWidgetSmall, two places read PlaybackManager.mPlaybackState and, when it is neither 2 (buffering) nor 3 (playing), set the pause button's click to a MediaButtonReceiver ACTION_PLAY intent. Only the comments explain what 2 and 3 mean. PlaybackManager writes 3 for playing, 2 for buffering and 1 otherwise, so the values are really a small private code. I want them spelled with ExoPlayer's Player constants. Player.STATE_IDLE, STATE_BUFFERING and STATE_READY are 1, 2 and 3, so every comparison keeps the same value and the widget behaves exactly as before.

PlaybackStateCompat constants look like an option, but they are the wrong choice. Its STATE_BUFFERING is not 2, so switching to them would quietly break the checks. SearchActivity already compares against PlaybackStateCompat's STATE_PLAYING and STATE_PAUSED, which works only because those values happen to be 3 and 2. That needs the same cleanup, along with PlaybackManager's assignments and initial value, RadioWidgetDark, RadioPlayFragment and RadioListActivity. The remaining uses in the files not touched here still need a look. Each widget file needs the Player import. A test should set mPlaybackState to idle, buffering and ready and confirm that only idle gets the play intent.